The shared configuration holder AppConfig uses placeholder field names like tempText1, tempText5, tempText7, lastUrl, isRetrying and pendingTasks. These names say nothing about what the fields hold: the current play URL, the referer, the episode name, the database path, whether the stream is live, and the list of episode names. Activity fields have the same trouble, for example a view called sourceText that shows a speed value. Reading and testing the player, home and detail screens is hard because of this. The fields should be renamed to say what they hold, the tests should use the new names, and behaviour should stay the same.

Right now the player screen tests talk to AppConfig through opaque slots. A test clicks an episode, clears AppConfig.tempText1, and waits until it starts with "http". It then treats tempText1 as the resolved media URL and compares it with player.player.GetHSPlayer().getUrl(). tempText5 is checked against the backend host plus "/", which is the referer. tempText7 carries episode labels like "第2集" or "体育频道". lastUrl is passed to VideoStore.saveRecord and getRecordPosition, so it is the database file path. In the live test, isRetrying together with pendingTasks.size() == 2 marks a loaded live channel list. None of these names matches its role. That makes the tests read like puzzles and invites misuse in the app code.

So the need is plain naming, not a behaviour fix. tempText1 becomes playUrl, tempText5 becomes referer, tempText7 becomes episodeName, lastUrl becomes dbPath. isRetrying becomes isLive and pendingTasks becomes episodeNames. The meanings come from how each value is used in the assertions. For example, the home test asserts that the database path is the zdytv.db file under the files dir. A field holding "体育频道" for a channel click is clearly the current episode or channel name.

I could leave AppConfig alone and add well-named accessors or wrapper constants over the old slots. But that keeps two names for every value, and the old slots would still be written directly from many places. A straight rename across AppConfig and every reader and writer is cleaner. Renaming in the IDE keeps it mechanical, so the tests need only token swaps. I'm doing the same for the other AppConfig fields at once: the extraText and deviceId fields become sourceHost, infoUrl, apiHost, regPx, regTitle, videoId and the like. The boolean flags become useSystemKernel, useSurfaceView, skipIntro, showTitle and showProgress. retryCount becomes startPosition. In VideoPlayActivity, sourceText becomes speedValueText. That way no field keeps a misleading name next to a corrected one.

The risk is in the mapping. Several flags had names that suggest the opposite domain: isPaused for surface rendering, isLocked for skipping. If I map one wrongly, the settings test would still compile and could silently assert the wrong thing. So I'll check each rename against the settings key that feeds it and against where the activity reads it. These are neihe, xuanran, tiaobo, xiansi01, xiansi04 and from. The same goes for the hosts array, formerly sourceUrls. The test says the first entry of the config's host map goes to apiHost. Any reflection or string-based access to these field names, if present, would also break without a compile error, so that still needs a search.

Beyond AppConfig, every activity that reads or writes these fields has to change with it. That includes PlayerActivity, VideoPlayActivity, PagedListActivity, LanQrActivity and probably helpers. The layout ids such as R.id.rg_n22894 stay as they are. Only the Java field names move.

For tests, the existing suites already pin the behaviour. Playback sets playUrl to an http URL that the player then uses. The referer equals the backend host plus "/". Auto-advance near the end sets episodeName to the next episode and playUrl to the next media. Resume sets startPosition to the saved 125000. A live source sets isLive and fills episodeNames with two entries. Saved settings land in the renamed flags. If all of these still pass with only the names swapped, the rename kept behaviour unchanged.